The Wi-Fi connect screen's code is hard to read. A local holding the Wi-Fi helper has a cryptic two-letter name, and the method that builds the "open Wi-Fi" confirmation dialog has a misspelled name. Readable, correctly spelled names would make the screen easier to maintain, with behaviour left exactly as it is.

In onCreate the activity builds a WifiUtil into a local called wu. It turns Wi-Fi on through getmWifiManager() if it is off, and the local is used nowhere else in what I am touching. The private method showOpenWifiConnfirm builds the AlertDialog from the dialog_4 layout, and a click handler calls it right after dismissing another dialog. Neither name tells a reader much, and "Connfirm" is a typo. I will rename the local to wifiUtil and the method to showOpenWifiConfirm. Nothing else changes.

Because the method is private, its call sites should all be in this class. The click handler is probably the only one, but I still need to search for others. getmWifiManager keeps its odd name, since renaming it would touch WifiUtil and every caller. Other activities such as WiFiSettings and IONSettingActivity get similar local renames in the same pass. No behaviour changes, so a clean compile and a quick manual check that the confirm dialog still opens are enough.